Entering a device address in the login view whose port part is all digits but too large to fit in an integer (for example "host:99999999999") throws an exception and can crash the screen. Such input should simply be treated as an invalid address, like other bad ports.

The parser takes everything after the last colon as the port. It then checks that the port is non-empty and passes TextUtils.isDigitsOnly, and that Integer.valueOf(port) lies strictly between DDNSPortMin and DDNSPortMax. The existing comment covers the empty "host:" case, but not a digit string too long for an int. isDigitsOnly accepts it, so Integer.valueOf throws NumberFormatException. Nothing here catches it, so the exception escapes the validation method instead of producing the failed result.

The smallest fix is to wrap that condition in a try block and return failed on NumberFormatException. That way any string Integer.valueOf cannot handle lands in the same branch as other rejected ports. I could instead cap the string length or parse once into a local, but a length cap misses edge cases near the int limit, and the catch is complete and keeps the current checks as they are. A test should pin three things: "host:99999999999" returns failed without throwing, "host:" still returns failed, and a port inside the bounds still returns 1 and sets DDNSPort.